The limit dialog still builds its derived LiveData through the static `Transformations.map` helper, and that style no longer fits newer androidx lifecycle releases. The dialog's countdown subtitle, rewarded-loaded flag and watch button text should keep working unchanged on an up-to-date lifecycle library.

In `LimitDialogHelper`, three LiveData values are derived with `Transformations.map`. The countdown subtitle formats a `MutableLiveData<Long>` that starts at 0. `rewardedLoaded` checks whether `mediation.mappedRewardedState` equals `LoadingState.SUCCESS`. The watch button text picks a string resource for LOADING, SUCCESS or anything else, null included. Newer lifecycle versions favour the Kotlin extension `map` on LiveData over the static helper, so I swap the import for `androidx.lifecycle.map` and call `countdown.map` and `rewardedState.map` directly. I use that extension rather than wrapping things in a flow or a custom mediator because it is the drop-in replacement and keeps each lambda exactly as it is.

One edge case is nullability. The extension's signature is no stricter about nullable sources, so the `when` still has to handle a null state and fall through to the failure text. The build files probably need the lifecycle dependency bumped, and other users of `Transformations` elsewhere should get a look. A test should confirm that the subtitle shows "00:00:00" at start and that each rewarded state maps to the right button text and loaded flag.